Today, the `setValue` calls on the record classes report success even when a timestamp string cannot be parsed. The old timestamp is kept silently and `true` is returned, so callers cannot detect bad date input. The method should return false when the timestamp fails to parse.

In Cms_Schedule_Source, `setValue` column 9 strips single quotes and parses with a `yyyy-MM-dd'T'HH:mm:ss.SSS` SimpleDateFormat. On ParseException it prints the stack trace and falls through to `return true`, leaving the earlier timestamp in place. The Javadoc even says false is returned only for an unknown column. The same swallow-and-succeed pattern shows up in the sibling record classes: Department, Device_Target, Script, Query_Rule, and others. Callers get a success signal for a value that was never stored.

The narrowest fix is to return false from the catch block. That keeps the old timestamp and the printed trace, and it does not change the boolean signature. I'm choosing this over rethrowing, which would break the contract. Numeric columns still throw NumberFormatException; that is left as is. Classes that use a `ret` variable set it to false instead. The Javadoc and the inline comment need updating in each class. A test should feed an unparsable string to the timestamp column and assert false plus an unchanged timestamp. It should also check that a quoted valid value still returns true.